Several places in the reporting code decide what to do by switching on an enum's ordinal, not on its named constants. In the interval code, DateRangePreset positions 0 to 9 each build a different date range. The overview click handler, AppState, ReportType.toOverview, MetricDescriptor.forMetric and ReportFragment's controller choice work the same way. Adding or reordering a constant in DateRangePreset, ReportType or Metric silently changes which range, drill-down, descriptor or controller is used. The behaviour should depend only on which constant is passed, so the enums can change safely.

Right now, when no dateRange is supplied, the interval code switches on datePeriod.ordinal(). Cases 0 through 9 each build a DateRangePair from maxIncludedDate, or from maxDate for the last case. Anything else falls to the default branch, which throws IllegalArgumentException("Unsupported DatePeriod ..."). The code itself admits the risk: one comment says the cases follow the declaration order of DateRangePreset, and another warns that reordering or inserting constants changes the range that gets built. Nothing in the compiler ties 0 to TODAY or 9 to LIFETIME. The link exists only in that comment.

The code hints at two other options: keep the ordinals and pin the declaration order with a test, or move each range builder onto the enum constants. A test would only catch the problem later, and the numbers would still be unreadable. Moving logic onto the enum is a bigger restructuring than I need. So I switch on datePeriod itself and name the case labels TODAY, YESTERDAY, LAST_7_DAYS and so on, in the same positions the ordinals had. I keep each case body exactly as it is. The point is to make the dispatch independent of order, not to touch the date arithmetic. Some of those bodies look questionable, and naming the cases makes that easier to notice, but they deserve separate attention. The default branch stays and still throws for any constant without a case. A null datePeriod throws a NullPointerException both before and after, because ordinal() and an enum switch both dereference it. Once the cases are named, I drop the stale ordering comments.

The same pattern appears in other places, and they need the same treatment. These are the YESTERDAY drill-down in OverviewItemClickListener, the OVERVIEW mapping in AppState, the ENTIRE_ACCOUNT fallthrough in ReportType.toOverview, the ten metrics in MetricDescriptor.forMetric, and the three controller switches in ReportFragment. In ReportFragment, the ordinal ranges 2 to 13 and 1 to 13 become explicit lists of ReportType constants. I need to check that those ranges mapped to exactly those constants.

Tests should check that each DateRangePreset reaches its intended case, for example that LIFETIME uses maxDate as the range start. They should also check that each Metric gets its title and formatter, that each ReportType gets the right controller, and that an unsupported value still throws. Ideally the tests do not depend on declaration order.